Starting a second game in the same session does not start clean. The research lab count and the disease cure states carry over from the previous game, so the lab count no longer goes from 6 to 5 when Atlanta gets its first lab, and cures may already look found. At the start of a turn, the raised hand limit can also land on the wrong player. Every new game should begin from a fresh state, and the hand limit should apply to the player whose turn is starting.

The game constructor only calls ResearchLab.getInstance() and DiseaseType's getInstance() for each colour. That creates the singletons the first time and does nothing after that. The comment beside the Atlanta lab creation says so: the count goes from 6 to 5 only "on a fresh singleton". When a new Game is built after an earlier one, for example from the GUI, it inherits the old lab count and cure states. I want each construction to call reset() on the ResearchLab instance and on every disease instance. Those reset methods probably still need to be added in their own classes, and I need to check what each one clears. Then the comment can state the 6-to-5 transition without the caveat. A reset is better than replacing getInstance(), because other code, such as PublicFunds and PlayerOperationsExpert, reaches the shared instance directly.

In the turn loop, setAbilityUsed(false) is applied to p, but setMaximumNumberOfCards(7) goes through this.currentTurn.getPlayer(). That may not be p at that point, so the limit can land on the wrong player. I am using p for both calls.

In the default branch of the role switch I am renaming player1 to playerDefault. Switch cases share one scope, so it probably clashes with a player1 declared in an earlier case.

A test should build two games in a row and check that the remaining lab count goes from 6 to 5 both times and that no cure is found at the start of the second game. It should also check that the raised hand limit belongs to the player whose turn starts.